The fragment decides how to load a page (direct load for the mall2 host prefix, loadHtmlWithNoHeading for anything else) in two places: the initial load and the back navigation in goBackInWebview. The two copies must be kept in step by hand and can drift apart. I want this decision made in one place, so the start page and pages reached by going back always load the same way.

Right now the setup code ends by checking whether mUrl contains the mall2 prefix. If it does, it calls addToHistory and mWebView.loadUrl. If not, it passes the URL to WebviewUtils.loadHtmlWithNoHeading with the web view and the fragment. goBackInWebview pops a URL from mHistory and repeats the same branch on it. Its doc comment describes this as a special case ("but for a start page of the mall2 host"), when it is really the same rule as the initial load. Every change to the routing therefore has to be made twice. I will move the branch into one private method that takes the URL as a parameter and call it from both places. I won't reuse the whole setup method for going back, because it probably also registers listeners on the web view, and those should not run again.

This is meant to change nothing in behaviour. goBackInWebview still returns false when mHistory is empty and true after loading the popped URL. A mall2 URL that is popped is still pushed back through addToHistory, exactly as now. Whether that re-push is right is a separate question I won't mix into this refactor. The doc comment on goBackInWebview needs rewording so it says back navigation loads pages the same way as the start page. Tests should cover four things: a mall2 URL at start goes to loadUrl and into history, any other URL goes through loadHtmlWithNoHeading, an empty history makes goBackInWebview return false, and a non-empty history returns true with the popped URL routed by the same rule.